The shared state on BaseViewModel has misleading names. `selectedFile` actually holds the folders the last scan found, not a selection. `MAXFILES` is really the home screen's running count of other files. Both need names that say what they hold, so readers stop misusing them.

In LoadingScanFileViewModel, a new scan clears `selectedFile` and `scannedItems`. When it finishes, it stores the grouped folder list in `selectedFile`. That list then feeds DEFAULT_FILTERS, the "All folders" entry and ListMediaViewModel.dropDeleted, and the fragment's navigateToNextScreen assigns it too. None of these touches a user selection. The name sits next to the file-grid's real picked-files field, which invites confusion. I'm renaming it to `scannedFolders`. That matches `scannedItems` and the KDoc "The folders the last scan found."

While I'm in BaseViewModel, I'm also renaming `MAXFILES` to `homeFileOtherCount`. FileCountCollector sets it and CapacityFragment reads it, and it is a running count, not a maximum. This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the companion, the scan view model, ListMediaViewModel, the fragment, the collector, CapacityFragment and the FileGridTest setup, plus the comments and KDoc that name them. While touching navigateToNextScreen, I'm also dropping its pointless local variable. The existing FileGridTest should still pass unchanged once it assigns `scannedFolders`.